The Library tab test drives the screen in ways no user does. It calls performClick directly on buttons and cells, and it switches to the history channel by setting the shelf pager's currentItem. A layout that covers a button, a tab that doesn't respond to a touch, or a broken Cancel in edit mode would all slip past it. The test should reach each control the way a finger would, through a real touch at the control's position. It should also check that Cancel in the title row leaves edit mode, and it should open the history channel by tapping its tab.

Right now LibraryTabTest opens the Library tab by calling performClick on the first bottom tab's tabViewContent. It enters edit mode with performClick on btnEdit, selects the book's cell, and clicks the first child of homePageHintContainer, which is the delete bar. It then clicks shelfRemoveConfirm on the latest dialog, and after each click but that last one it calls idle(600). The history test skips the UI entirely and writes 1 into shelfViewpager.currentItem. So the test bypasses hit-testing and whatever sits on top of a view, and it never touches the history tab itself.

The shared FeedTestSupport now has a tap(view) helper, which the genres, ranking and comic feed tests already use. It sends ACTION_DOWN and ACTION_UP to the root view at the target's centre, so whichever view is really on top receives the touch. Before dispatching, it draws a frame, because otherwise a tab row's centring scroll animation never finishes and the scroll view would treat the tap as a drag. Afterwards it idles 600 ms to get past the clicks' 500 ms debounce lock. Since tap already idles, I can drop the separate idle(600) after each click and turn every performClick here into tap. That covers the bottom tab in openLibrary, btnEdit, the book cell, the delete bar child and the dialog's confirm button. The helper takes a View, so the explicit findViewById type arguments can mostly go.

To switch to history, I'll find the tab label with shownText against library_tab_history and tap it rather than setting the pager. shownText returns only a TextView that is on screen, so a null result means the tab isn't visible, and the non-null assertion will fail loudly. That is what I want. I'll keep the ViewPager2 import, because openLibrary still reads homepageViewPager2 to locate the fragment.

Edit mode also needs its exit covered. I'll fetch manageView once, then tap btnEdit and assert the row isShown. Next I tap btnCancel and assert it is no longer shown. Then I enter edit mode again before going on with the deletion. Using isShown instead of plain visibility means a hidden parent also counts as "not shown". That requires importing assertFalse, or confirming it is already imported. Reading manageRow once assumes the view instance doesn't change when the mode toggles, which seems likely since it comes from the fragment's own layout.

The class comment should describe this: where the delete bar and Cancel live, and that the history channel is reached by tapping its tab. The assertions the tests need to hold are these. The manage row appears and disappears with Edit and Cancel. A book removed through real taps disappears from both the screen and the server. The history channel, opened by a tap, lists exactly the titles the server reports as read. If the history tab's label doesn't trigger the switch, for example because the tap lands on a view that isn't wired up, the await should time out and expose it.